The storage permission helper for the drawer-background preference calls third-party permission helpers through opaque names like f.a.a_2.a, and one of them is reached only through a Context cast. Nobody can tell which check does what: granted, results verified, or rationale needed. Make these calls read clearly, with the same behaviour: open the gallery, show the denied dialog, or show the rationale.

Today requestStoragePermission checks f.a.a_2.a((Context) activity, storagePermissions). If that holds, it opens the gallery. Otherwise it calls ActivityCompat.requestPermissions with code 0. In the result handler for code 0, f.a.a_2.a(grantResults) leads to openGallery. The negated f.a.a_2.a(activity, storagePermissions) leads to showPermissionDeniedDialog, and the remaining case leads to showGalleryPermissionRationale. The same unclear name covers three different checks, and only the argument types tell them apart. From how they are used, they are the permissions dispatcher's hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll call them through permissions.dispatcher.PermissionUtils by those names. That makes the Context cast and its import unnecessary. I'll also reword the comment that currently says "f.a.a_2.a holds".

This is a naming cleanup, and the control flow must not move. Code 0 stays, other codes are still ignored, and the branch order stays the same. The negation has to stay on the rationale check: the denied dialog is shown only when no rationale is due. The bottom-sheet calls in AppListAdapter get the same renaming, and other files probably need a look too. A test should pin down that granted permissions open the gallery without a request. It should also pin down that denied results with no rationale show the denied dialog, and that denied results with a rationale show it.